The cache storage calls its parser's serialization method under an unclear name, `WantsHoldingClassifier`, which says nothing about what it does. It should be called by a name that plainly means "turn this value into text", so callers are readable and the method cannot be confused with unrelated calls.

In CacheStorageImpl, three places hand a value to `parser` and get its string form back. The synchronous put treats an empty result as failure and never stores it. The encryption helper Base64-encodes the result. The background runnable, scheduled through `AresCousinChecksum`, serializes the value off-thread. All three call `parser.WantsHoldingClassifier(value)`. That name hides the purpose, and it also matches the name of an unrelated executor accessor in the same runnable chain, which is confusing. I am renaming the parser method to `toText` instead of wrapping it in a helper, because a wrapper would keep the misleading name alive.

Behaviour stays the same: the empty check, the Base64 step and the callback paths are untouched. The parser interface and every implementation of it have to be renamed together, and any other callers in the project still need a look. A test should confirm that an empty serialized value still returns false and is never stored, and that non-empty values round-trip.